GoShareTest and several sibling Robolectric tests each name XizangVoiceApplication as their application class. That repeats across files and ties every test to one class name. The tests should run under the application Robolectric resolves by default, with no per-class override.

Right now GoShareTest is annotated with @Config(application = XizangVoiceApplication.class). It imports both the Config annotation and that application class solely for this override. DownloadServiceTest, CacheCleanerTest, PushServiceTest, SearchActivityTest and CollectionActivityTest do the same; DownloadServiceTest spells the annotation fully qualified. If the application class is ever renamed, replaced or configured differently, each of these files has to be edited. I am dropping the annotation and the imports it needs from all of them rather than moving the override into a shared base class, so Robolectric's normal resolution decides the application. That is probably the manifest entry, but I still need to confirm it, along with any robolectric.properties.

The risk is that something the tests rely on, such as ApplicationConfig setup or the ContentServer stub wiring, only happens in XizangVoiceApplication. If Robolectric's default application differs, that setup would silently vanish. So the test I would rely on is GoShareTest itself, and the other five classes, still passing unchanged once the override is gone. GoShareTest in particular should still show its completion toast through ShadowToast.